The midlet's location store is exposed as a field called `r2`. The name says nothing about what it holds, and the canvas and the tests reach into it constantly. Give it a name that says it is the store of saved locations, so call sites read clearly next to `dataStore`. Behaviour must not change: the same finds, counts, list loads and updates, with the tests still passing.

SalaMidlet holds two record managers. One is `dataStore`, which carries settings. The other, `r2`, is a RecordManager2 that carries LocationEntry rows. Every consumer touches `r2` directly. PrayerTimesCanvas uses it for find, loadList and the location editor. The constructor checks its count to decide on first-run init. The tests use find, count, updateRecord and loadList. This test file adds a place with an Arabic name and reads it back by that name. It blanks the id and updates it, then checks the reloaded list drops "Peru:Lima". All of that goes through `midlet.r2` and reads as noise. I'm renaming the public field to `locationStore`, which pairs with `dataStore`. I'm not wrapping it in accessor methods, because the tests and canvas already use the field directly and a rename keeps the change mechanical.

Since the field is public, every reference has to move together or compilation breaks. That covers the midlet constructor, the canvas, SalaMidletTest, PrayerTimesCanvasTest and this class. Other files may reference it too, so I'll search for any remaining `.r2` uses. While in the canvas I'll also tidy some obviously dead code: a discarded `new Command("Ok", ...)`, two throwaway `new GeoMath()` calls before static `computeCoordinate`, and the misnamed `paid` font-size variable. No new tests are needed. The existing assertions, such as read.id equalling the count and the list size being count minus one after the update, should pass unchanged and show the rename is behaviour-neutral.